MysteryWallpaperView inflates itself with the lucky-spin layout's binding, not the one for its own mystery wallpaper overlay. The view then reads tvMysteryTitle and other overlay widgets from that binding. The overlay on the detail pages should be built from its own layout, so the title, verify button and unlock loading indicator match what that layout actually defines.

Right now the constructor of MysteryWallpaperView calls LayoutLuckySpinBinding.inflate with this as parent and attach set to true, and then sizes binding.tvMysteryTitle to a share of the screen height. Binding the mystery overlay through the lucky-spin layout ties the view to an unrelated layout. The view's own layout, layout_mystery_wallpaper, has a generated binding with tvMysteryTitle, btnMysteryVerify and mysteryUnlockLoading under a FrameLayout root. The fix is to switch the field type and the inflate call to LayoutMysteryWallpaperBinding and keep everything else the same, including the screen-size math and the updateState default.

The detail-page bindings need to stay consistent with this. MysteryDetailBinding and PlayerDetailBinding now expose the overlay as mysteryView, not wallpaperView, and gain inflate/bind that look up R.id.mysteryView. Callers that use wallpaperView, or progressBar (now loadingBar) in PlayerDetailBinding, probably need updating. A test should inflate the view and check that bind throws on a missing ID and that the title resizes.